CertificateActivity's showAlert override takes listener types with unclear short names (c_2, and a_2 under the popup library's d package). It also points its title bar at R.id.titleBar. The override should use the popup library's plainly named confirm and cancel listener interfaces, and the title bar lookup should use the id the layout now defines. Until both match, the activity won't compile and the title bar won't be wired.

The showAlert override in CertificateActivity takes a c_2 confirm listener and a cn.valnetia.custom.xpopup.d.a_2 cancel listener. It passes both straight on to super.showAlert and then reconfigures the alertDialog that the super call set. An override has to match the base signature in BaseActivity exactly. So if the base now uses the named OnConfirmListener and OnCancelListener from cn.valnetia.custom.xpopup.interfaces, this method has to use them too, or the @Override breaks. I still need to check that the base signature really is declared that way. I swap the import of c_2 for the two interface imports and change only the parameter types. The body and the reliance on super setting alertDialog stay as they are.

getTitleBarLayoutId returns R.id.titleBar. The layout probably uses the snake_case id title_bar now, so I return R.id.title_bar. I should grep for any other references to R.id.titleBar and for the old c_2 and a_2 types in other activities that override showAlert. A compile of the module is the real check. A quick UI test should confirm that the title bar resolves and that the confirm and cancel callbacks still fire from the reconfigured alert.